The form helpers that launch the barcode/QR scanner, open the date/time picker and choose a phone field's default country still take the old FormField model. The field views and subform utilities are moving to the framework's ZCField, so these helpers can no longer be called with the field the views now hold. They need to accept ZCField and read its equivalent properties, without changing behaviour. That means the same scanner request contents, the same picker kind and "Clear"/"Cancel" button choice, and the same default country selection.

Right now the FormUtils helpers depend on FormField. launchScanner and buildScannerIntent read linkName, displayName, defaultValue, fieldValue and the scannerSettings block, which holds beep, vibrate, lensFacing, isBarcodeEnabled and isQrCodeEnabled. The date/time picker helper compares field?.type against FieldType.DATE and FieldType.TIME, and it checks fieldValue.getText() to decide whether the negative button says "Clear". getDefaultCountryCode reads field.initialCountry. FormFieldView, SingleLineFieldView and SubformUtils now carry a ZCField, so callers hold the wrong type. The simplest fix is to move these signatures to ZCField rather than bridging the two models.

The work is mostly mapping properties one to one. linkName becomes fieldName, defaultValue becomes initialValue and initialCountry becomes defaultCountry. The type checks use ZCFieldType.DATE and ZCFieldType.TIME, so the picker code keeps its 1/2/0 mapping. In buildScannerIntent, the scanner settings come from zcUserInput. lensFacing maps to defaultCamera, still compared with 0 for BACK. isBarcodeEnabled and isQrCodeEnabled map to isBarCode and isQRCode. The when branches keep the rule that only one of the two being set restricts the scan mode, and both set or both unset gives ALL_FORMATS. launchScanner passes recordValueNew and fieldName to setScanField. FormFragment.setScanField probably needs to accept the new record value type, and that still needs a look.

The picker's "Clear" check needs care. FormField offered getText() on its value, but ZCField's recordValueNew is a general record value. I cast it safely to TextRecordValue and read textValue. If the value is not a TextRecordValue, the cast gives null and the button stays "Cancel". That is acceptable only if date and time values really are stored as TextRecordValue, and I should confirm that. A null field still falls through to "Cancel", as before.

zcUserInput is nullable on ZCField, whereas scannerSettings was always there. I use a non-null assertion. A scanner field should always carry user-input settings, so a missing one should fail loudly instead of quietly launching with default settings. The risk is that buildScannerIntent could be reached for a field whose meta lacks that block. Callers should only pass scanner-type fields, and that needs checking.

Other code moves along with this. FormFieldView already exposes ZCField through getZcField(), and the subform helpers take ZCField. Every Kotlin and Java caller of launchScanner, buildScannerIntent, the picker helper and getDefaultCountryCode has to pass a ZCField. The FieldType import may still be used elsewhere in this file, so I keep it for now and only replace the FormField import.

Tests should pin down the scanner request. That means fieldName, displayName, beep and vibrate flags, initialValue and the multi-scan flag pass through, and defaultCamera 0 gives BACK while anything else gives FRONT. All four barcode/QR combinations should map to the right scan mode. For the picker, DATE gives 1, TIME gives 2, any other type gives 0, and "Clear" appears only when the text value is non-empty. getDefaultCountryCode should keep its rule: the initial country is used only when it is allowed or no allowed list exists, and otherwise the first allowed country wins.